In UpsClientImpl, the method that sends the upstream ATC log event names its second hit builder `builder2`. That name says nothing about what it builds and sits next to `builder`, so the two are easy to mix up. The local should say what it is for, with no change in behaviour.

Right now the method builds and sends one tracker hit through `builder`. Then, under the "上行log" comment, it creates a second `UTHitBuilders.UTCustomHitBuilder` for "EVENT_ATC_LOG", called `builder2`. It sets the event page to "PAGE_ATC", a duration of 0 and the same `map` of properties, then sends it through the default tracker. The numbered suffix hides that this builder exists only for the ATC log. Anyone editing one of the two hits could easily touch the wrong variable.

I'll rename it `atcLogBuilder` and leave every call and argument as it is, so the event name, page, duration, properties and send order stay identical. I'll keep `builder` as it is, so the rename stays small. The variable is a method local, so nothing outside the method should be affected. A compile plus any existing check that both events still reach the tracker is enough. No new test needs to pin anything down.